The language chosen on the settings screen is not reliably applied. Activity startup (initAppCompat) fails instead of applying the stored language. Setting up the app's locale should go through the same locale helper the activities already use. The choice should also hold after configuration changes.

BaseApplication.applyLocale builds a Locale from LanguageStore.getLanguage and hands it to LocaleManager from the applib utils package as the default locale, then has LocaleManager update the base context's configuration. onConfigurationChanged also reapplies it through LocaleManager. BaseActivity already imports app.ads.LocaleHelper, and its initAppCompat does not apply the language at all; it throws. I want one locale path. BaseApplication should call LocaleHelper.setLocale and LocaleHelper.applyLocale. initAppCompat can then cast getApplication() to BaseApplication and call applyLocale, and it stops failing. LocaleManager is probably no longer used after this, but that needs a look.

onConfigurationChanged must keep reapplying the locale. Otherwise a rotation or a system change brings back the device language. With no stored choice, LanguageStore falls back to Resources.getSystem(), which our own locale changes leave alone, so the fallback stays the device language. The cast in initAppCompat assumes the manifest's application class is BaseApplication or a subclass of it, which I should check. A test should cover three things: a stored language shows up in the activity's resources at startup, it survives a configuration change, and with no preference the device language is used.